The friend lists compute name pinyin through more than one converter package: two differently named PinyinUtil classes across these screens. Sorting and index letters should come from a single pinyin library everywhere, so ordering and the side-bar catalog stay consistent and the older converters can go.

Today addFriend in FriendViewPagerFragment fills userNamePinYin with PinyinUtil.toPinyin(userName, ""). When RemarkNameManager has a remark name, it also fills remarkNamePinYin and derives catalog from it through StringUtils.getIndexLetter. Otherwise catalog comes from the user-name pinyin. FriendGrabRedEnvelopeFragment and ApprenticeViewPagerFragment use the same pattern, but ApprenticeViewPagerFragment imports PinyinUtil from a different package. That split is the problem. I am replacing each call with com.github.promeg.pinyinhelper.Pinyin.toPinyin using the same empty separator, rather than unifying on one of the existing PinyinUtil classes, so a single maintained library handles every conversion. The surrounding remark-name logic stays exactly as it is.

I still need to check how the new library's output differs from the old one's. Letter case, untouched non-Chinese characters and polyphonic choices could change what getIndexLetter returns and how FriendsListComparator orders entries. A null or empty userName also needs a look. The build dependency and any other PinyinUtil call sites have to move too. A test should fix the catalog letter and sort order for Chinese, Latin and mixed names, both with and without a remark name.